The dialog code in CoolEnt10 and many sibling activities and dialog classes spells out the fully qualified android.graphics.Color when setting the transparent window background, even though ColorDrawable is already imported. The code should read consistently and cleanly across these files, with no change in behaviour.

In CoolEnt10, the info dialog sets its window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written with the full package name. The file already imports android.graphics.drawable.ColorDrawable, so the inline package name is just noise. The same pattern appears in Plan3Day03Dialog, Act06HMix, Dia13, Dia08ActTime, Act09HEq, Dia27, Dia01, Dia04ActTime and probably more files. I'll add an import for android.graphics.Color and use Color.TRANSPARENT directly. The resolved constant is the same, so the transparent background still lets only the layout's own background show.

Before adding the import, each file needs a check that it has no other class named Color, either imported or declared locally, that would clash. Any other inline android.graphics.Color uses in those files are worth a look too. There's nothing new to test beyond confirming that the build compiles and the dialogs still show a transparent window background.